On the manage-family screen, when loading the family fails, the error text appears but the loading spinner keeps spinning. When renaming, changing the photo or loading the checkout list fails, the user sees nothing at all. Every one of these failures should show its message and stop the loading indicator.

Right now the Resource.Error branches for stateFamily and stateGetCheckoutList set isLoading = true along with the message. So showLoader probably keeps the progress view visible while the content stays hidden. The photo upload and name update error branches only log. statePutImage is never touched and updateState stays stuck at whatever Loading last set. On top of that, the binding only wires tvError to stateFamily. A failed checkout fetch, rename or photo upload never reaches the UI, even where a message exists.

I'll set isLoading = false on the two error states and give statePutImage and updateState a BaseState that carries the message. In the binding I'll loop the same tvError observer over all four states rather than copy it four times. The catch is that the last state to emit decides the text. A later success with a blank message could hide an earlier error, and I'll accept that for now. For tests: the existing 404 test should also check that the progress view is hidden. A new test stops the backend, triggers a rename, a photo pick and a checkout reload, waits until each of the three states has a message and isLoading false, and then checks that tvError is shown.